The WeChat login and payment callback activity still posts the old pay event type, while the pay result listeners and the separate payment entry activity use the newer pay result event. A payment completed through this callback may therefore never reach the screens waiting for it. The activity also mixes WeChat message classes from the ShareSDK bundle with the official open SDK classes. Both WeChat callbacks should report payments the same way, and the activity should use one consistent set of WeChat types.

Today WXEntryActivity handles a payment response by turning baseResp.errCode into a message: 0 gives pay_success, -1 gives pay_failed, and anything else gives pay_canceled. It then posts a PayEvent through EventBusHelper. WXPayEntryActivity posts a PayResultEvent with the same code-as-string and message shape. PayResultEvent carries code ("0", "-1" or "-2") and message. Subscribers written against that type probably never see what this activity posts, so I switch the import and the constructor call to PayResultEvent. The arguments stay the same: errCode concatenated into a string, plus the message. The mapping of errCode to text does not change. I should search the project for any remaining PayEvent subscribers or references, so nothing is left listening to the old type.

The activity already takes BaseReq, BaseResp, SendAuth and IWXAPI from com.tencent.mm.opensdk, yet WXAppExtendObject and WXMediaMessage come from cn.sharesdk.wechat.utils. I move those two to the opensdk modelmsg package so that the message objects match the API whose callbacks deliver them. The code that uses these classes probably needs a check to confirm the field names are the same in the opensdk versions. The superclass, WechatHandlerActivity, still comes from ShareSDK, and I keep it. A test should check that a pay response posts a PayResultEvent with the expected code string and message for 0, -1 and -2.